The real-name review screen is fragile. For a user who has never applied, the record list comes back empty and the screen fails instead of opening. After an app restart, before the user profile has been fetched again, opening the review screen also fails. In both cases it should open normally and show the review result.

When the auth-record request succeeds, ShActivity only checks that authRecordBeens is not null. It then takes the element at size()-1 and writes its status into CommonUtils.mUserInfoBean through setIsRealauth. An empty list makes that index -1, so the lookup throws. A null mUserInfoBean, which is the state after a restart until the profile is loaded again, throws on the setter. Either way the screen never reaches its switch on the latest record's status.

I treat an empty list the same as having no records. Updating the cached profile becomes a side effect that is skipped when no profile is cached. I considered bailing out entirely when mUserInfoBean is null, but the status comes from the record itself, so the screen can still show "审核通过" without the profile. Refusing to render would throw away information we already have. Other screens that read CommonUtils.mUserInfoBean directly probably need the same null guard, for example the customer-manager card.

In RealNameTest I want two things pinned down. First, an unverified user who opens ShActivity before applying still gets id_rl_head visible. Second, after the real-name flow, nulling CommonUtils.mUserInfoBean and reopening the review screen still shows "审核通过" in id_tv_audit.